ChannelFlowProducer.collect compares its result against kotlin.coroutines.intrinsics.CoroutineSingletons, a Kotlin internal class. The project is moving off that import toward its own coroutine-state marker. This file should follow suit so every suspend path checks the same suspended marker consistently.

Right now collect hands a ProducerBlock to Launcher.runScoped. If the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED, collect returns it unchanged. Otherwise it returns Unit.INSTANCE. The need comes from the other suspend sites. The pointer handlers, continuations and flow collectors in this package are switching their suspension checks to CoroutineState.COROUTINE_SUSPENDED. If this file kept the Kotlin intrinsic, its identity check could disagree with what callers and callees now produce. A suspension could then be mistaken for completion and reported as Unit.

I'll drop the kotlin.coroutines.intrinsics import and compare against CoroutineState.COROUTINE_SUSPENDED. I'll leave the Unit.INSTANCE fallback and the pass-through behaviour alone. I'm not adding a translation layer between the two markers, because the check is a reference comparison and only one shared sentinel keeps it meaningful. Launcher.runScoped probably needs a look to confirm it returns that same CoroutineState sentinel. A test should pin two things. First, a suspended result from runScoped comes back as the identical object. Second, a completed result of any value comes back as Unit.INSTANCE.